In the meeting list screen, some lambda arguments go straight through as the stored field objects, while others next to them go through as method references to their invoke. In SafeAreaContent this applies to inviteContent in the empty-state InviteSection call and to onRefresh in the MeetingListScreen call. All callback arguments at these call sites should be handled the same way, so that the composables get what their signatures expect.

Today SafeAreaContent has three branches, two of which are chosen by whether meetingListState.meetings is empty. When it is empty, it calls MeetingListComposables.InviteSection and passes emptyContent and listContent as ::invoke references, but passes inviteContent as the raw field. When it is not empty, it calls MeetingListScreenKt.MeetingListScreen and passes onDismiss and onRetry as ::invoke references, but passes onRefresh raw. The inconsistency suggests those parameters probably expect the functional-interface form that the ::invoke adaptation produces. Passing the field object directly probably either doesn't fit that form or doesn't line up with the expected parameter type.

The fix is to wrap inviteContent and onRefresh as ::invoke as well. I'd rather not change the composable signatures to accept the raw types, because other callers depend on them. The same pattern appears in ActionButtonContent, where supportingContent goes to InviteSection, and in MeetingListContent, where onLoadMore goes to the MeetingListContent composable, so those get the same treatment. I still need to check the remaining arguments at each call site. The Y group keys and changed flags stay untouched. A test should render both the empty and non-empty branches and confirm that the invite content shows up and that refresh fires its callback.